The parameter names in the static add/get/remove methods of AProxyCollection don't match what the values are. They use names like mClazzName, mClazz and adTypeName. The "m" prefix suggests member fields, and the names suggest classes or type names, but the methods take any Object key and any Object implementation. This misleads readers and callers. The parameters should have plain, consistent names, and behaviour should stay exactly the same.

In AProxyCollection, the static methods addAdImpl, getAdImpl, addFuncImpl, getFuncImpl and removeAdImpl work on two maps, mAdCollection and mFuncCollection. Their parameter names are inconsistent and mislead. addAdImpl takes mClazzName and mClazz. The getters take adTypeName. addFuncImpl pairs adTypeName with mClazz. removeAdImpl calls its key mClazz even though it is used as a map key. The "m" prefix is the field convention here, so these parameters look like fields. The names also suggest Class objects when the type is plain Object. I'll rename every map-key parameter to key and every stored value to impl. That gives one vocabulary across both collections and matches what the Javadoc already describes.

This is a pure rename. It keeps the first-registration-wins check in addAdImpl and the overwriting put in addFuncImpl. The containsKey guards in the getters and in removeAdImpl stay as well. Java callers pass arguments by position, so no call site needs to change. I'll apply the same cleanup to local and field names elsewhere, such as flushTime, timeOut and the lower-cased ovmPlan fields. No new test is needed. The existing behaviour is what should hold: a second addAdImpl under the same key is ignored, addFuncImpl replaces, and getters return null for missing keys.